The field updater and the other editor and template callbacks return the unit value through an opaque, unclearly named static (`h1.j_2.a`) instead of Kotlin's standard `Unit`. Callers and readers can't tell what comes back. These lambdas should return the standard unit value so they read clearly and match Kotlin callers.

Right now FieldUpdater copies `spec.fields` into a new list, sets the given `SpecField` at `index`, and stores the result via `draft.setOutputSchema(FormSpec.copy(spec, null, null, fields, 3))`. It then returns `h1.j_2.a`. That name is unclear, and these callbacks probably hand the value back to Kotlin code that expects `Unit`. I want to return `Unit.INSTANCE` and import `kotlin.Unit`. The field replacement and the schema copy stay exactly as they are.

The same pattern appears in many sibling lambdas: FeedItemsBlock, TextUpdater, RatingStarsDrawer, FlagAction, PresetLambda, and the action handlers that keep a local `unitValue`. Those handlers need the local's type changed from `h1.j_2` to `Unit`, not only the returned value. I'll switch them all together so no class keeps the old value, and search the whole project for any remaining `h1.j_2.a` use. A test should check that `invoke` returns `Unit.INSTANCE` and that the draft's spec has the replaced field at the given index.